When an Oracle home has no kfod tool, the ASM queries (GetASMOHAndSID, GetASMDiskGroups) should report no ASM and return empty results. Today the shell's error text, such as a "not found" message, leaks into RunLocalUnixCommand's output and gets treated as real ASM data. Failed commands should yield nothing.

RunLocalUnixCommand merges standard error into standard output with redirectErrorStream(true), so every line collected in outStore may be stdout or stderr. It also calls waitFor() and ignores the exit status. When kfod is missing, the shell's complaint ends up in outStore, and the ASM queries probably parse it as a disk group or SID. I plan to discard stderr with Redirect.DISCARD, not just drain it, because nothing needs it. I will also clear the store when the exit status is not 0. That way a failed command gives an empty result, and callers probably need no extra error check. Partial stdout from a failing command is dropped too, which seems right here.

The class comment has to say stdout only and nothing on failure. The existing stream test gets renamed and now expects only "one 1". A new test deletes bin/kfod and checks that both queries return empty arrays.